The login and registration screens are hard to read because several names don't say what they hold. One method is called `applicationInfo` but actually starts the live and push services after login. A local variable carries a field-style `m` prefix. Parameters and fields are named after the wrong thing or given throwaway names. Please rename these so each name states its purpose, without changing behaviour.

In MemorialDayActivity, the private method `applicationInfo()` is called once from the setup path. The comment there says live and push services are initialised after login, and the method's first step after logging is `LiveIM.Companion.init(BaseApplication.getApp())`. I'll rename it to `initLiveAndPush`. It is private, so only that one call site changes.

Further down, the local `mCurrentUserRole` uses the `m` prefix that the codebase keeps for fields. I'll rename it to `currentUserRole`. The `isIsDefault()` check keeps choosing MainActivity for the default role and ExtendPartyMemberMainActivity otherwise. I'll leave the log strings as they are, including "mian" and the "---mCurrentUserRole:" text, so anyone grepping logs still finds them. The same pass covers the sibling screens. Static `start` helpers take `context` instead of `mContext` or `activity`. Callback parameters get meaningful names such as `isChecked` and `result`. Fields named after other features become `mBundlePhoneCallBacks` and `mChooseOrganDialog`. LoginActivity compares against `BUNDLE_PHONE_CODE` instead of a bare 0. That last one is only equivalent if the constant really is 0, so I need to confirm its value.

Since nothing should change at runtime, the check is that the project compiles. After that, a login run should still start live/push and route by role, and the bundle-phone result should still reach MainActivity.